The home screen's top-banner cache is wired to the wrong helpers. It reads the `HOME_TOP_BANNERS` setting through an unrelated hashing utility instead of the app's normal remote-config lookup. It converts each banner's headline option with a mapper that doesn't belong to the home-template code. Its preload image request is also given an object of the wrong kind for that slot.

The banner cache should read its remote setting, build headline options, and configure its preload request the same way the rest of the app does. Then banners load and prefetch predictably, and the code builds against the real image-loading and config APIs.

Right now `HomeBannerCache` gets its banner list by calling `BooleanHashMixer.get("HOME_TOP_BANNERS", HomeBannersConfig.class)`. If that returns null, it falls back to a `HomeBannersConfig` built from an empty list. For each banner item it builds a `StaticImageBanner`, a processing/result banner or a `LottieBanner`. When the item carries a headline option config, it maps it through `HeadlineOptionMapper.toHeadlineOption`; otherwise it uses the precomputed `mapped` value. Preloading builds an `ImageRequestBuilder` with the URL and disk caching disabled, then assigns `new ProcessCropResult()` to `transformations` before enqueueing it on Coil's image loader.

All three of these are wrong. A "boolean hash mixer" has no business fetching a typed JSON config. `RemoteConfig` already exposes `getRemoteConfig(key, Class)`, and the new preview config getter uses it too. Headline conversion for home content probably belongs with the home-template repository code, so `HomeTemplateRepositoryKt.toHeadlineOption` is the function the banners should share. Assigning a crop-result object to `transformations` does not fit what Coil expects there. What the request needs is a decoder factory, and `OverlayRendererFactory` is being reshaped into a Coil `Decoder.Factory` for exactly that purpose.

I am not adding a wrapper or a new mapping layer. I am pointing the existing call sites at the canonical functions so banner parsing behaves like the other remote-config consumers. `RemoteConfig.getRemoteConfig` has to be callable from Java as a static, which still needs a look. `OverlayRendererFactory` must actually implement `Decoder.Factory`, with `create(SourceResult, Options, ImageLoader)`, or the `decoderFactory` assignment won't compile. Its null checks on the ignored parameters remain, and Coil always passes non-null values, so they should not trip. The imports change to match: `HeadlineOptionMapper` and `BooleanHashMixer` go, and the home-template Kotlin facade comes in.

Several behaviours must hold steady. A missing `HOME_TOP_BANNERS` value still yields an empty banner list. A banner with no headline option config still gets `mapped`. Missing deep links and Lottie URLs still become empty strings, and a missing duration still defaults to `300L`. The preload keeps disk caching disabled. I should also confirm that `HomeTemplateRepositoryKt.toHeadlineOption` accepts the same input type that `getHeadlineOptionConfig()` returns. If the two mappers differ in detail, headline output for existing configs could shift.

A test should feed a `HomeBannersConfig` containing one banner of each supported type through the parsing path. It should check the chosen banner class, the deep-link and duration defaults, and the headline option both with and without a headline config. A second case should return null from the config lookup and expect an empty list. For preloading, a test should check that the built `ImageRequest` has disk caching disabled and carries the overlay decoder factory.